Across the app, explicit casts on the results of findViewById calls are redundant now that the method infers its return type from the assignment target. They add noise and trigger lint/IDE warnings. Clean them up in the pager adapters, activities and view holders.

In SliderPageAdapter.instantiateItem the inflated item_main_slider view is queried with findViewById(R.id.im_slider), and the result is cast to ImageView before Picasso loads into it. Since findViewById is probably generic in the API level the project compiles against, the return type is inferred from the declared variable, so the cast is pure noise and likely flagged as redundant. Removing it does not change behaviour: a type mismatch would still fail at runtime, just as the cast would.

The same pattern appears throughout the codebase — ViewPagerAdapter, DownloadActivity, SmartFullImageActivity, SubSectionAdapter, SplashActivity, ActivityFD_Details and others — so I am doing this as one sweep rather than piecemeal. The thing to watch is call sites where the target type isn't inferable, such as results passed straight into a method or chained; those probably still need the cast and I'll leave them. No test change is needed beyond confirming the build compiles and the slider still shows images.